Port tables built with column groups come out as a flat row of column headers. The group information passed to the table constructor is silently ignored. Related columns, such as the settings that belong together for each port, carry no shared heading, which makes wide tables hard to read. The wanted outcome is a row of group titles above the ordinary column headers, each title spanning the columns of its group.

Right now the WDTaskTable constructor that takes a PortTableGroup just delegates to the columns-only constructor and drops the groups. A PortTableGroup used as the list of groups holds child groups through getGroups(). Each child has a title and a list of column indexes. So all the data is there; nothing draws it. The cleanest fix I see is a small header strip placed in the NORTH slot of the table's panel, which is probably a BorderLayout since the class already imports it. The strip uses a GridBagLayout with one centred JLabel per group. Each label gets a gridwidth equal to its column count and a matching weightx, so the widths line up while the columns start equally wide. It borrows the look-and-feel "TableHeader.cellBorder" so the titles read as header cells. A custom JTableHeader UI that paints spanning cells would be tighter, but it is much more code and more fragile across look-and-feels.

There are limits to accept. The alignment assumes the groups list the columns in order, contiguously, and covering all of them. It also drifts if the user resizes columns, and ignores the vertical scrollbar width. An empty group would get gridwidth 0, which needs a look. A test should build a table with two groups of different sizes and check that the north panel holds one label per group, with the right text and gridwidth.